Across the adapters and activities, view lookups still cast the result of findViewById by hand, for example in StockAdapter's MyViewHolder. These casts are redundant noise that lint and IDEs flag. The lookups should read cleanly while binding the same views to the same fields.

Right now the MyViewHolder constructor in StockAdapter casts each findViewById result explicitly to TextView or LinearLayout before assigning it to mNumTv, mStateTv, mTimeTv and mLayout. Since findViewById became generic, returning whatever type the target expects, those casts add nothing. The project probably builds against an SDK level new enough for that, but that still needs a check before I rely on it. Behaviour does not change: the implicit cast still happens at the assignment. So if item_layout or one of the text ids were some other view type, a ClassCastException would still be thrown. That is why @SuppressLint("WrongViewCast") stays in place.

I am doing the same cleanup everywhere the pattern appears, not just here. That covers StockDetailedAdapter, LogisticsAdapter, PayWayAdapter, UnderLinePaySelectAdapter, UnderLinePayAdapter, StockActivity's header binding and the popup in AddStockActivity2. Doing it across the board avoids a half-converted codebase. Where a comment speaks of "the casts", I reword it to describe assignments or lookups. No new test is needed beyond confirming the project compiles and the screens still inflate and bind as before.